In the phone contact list, the section key for a name currently folds case and reduces each first character's pinyin to its initial, so "bob" files under "B". The index should use the converted first character as-is: only a single uppercase A to Z gives a letter, and everything else goes under "#".

Right now getSortkey converts the first character with Pinyin.toPinyin, keeps only its first letter, upper-cases it, and returns it if it matches [A-Z], otherwise "#". Because of the substring and upper-casing, "bob" and "Bob" both land under "B", and a character whose pinyin is a whole syllable contributes just its initial. The wanted rule is stricter: the converted first character must itself be exactly one uppercase letter. So I drop the substring and toUpperCase and keep the [A-Z] match, which now rejects lowercase letters and any multi-letter result.

Edge cases: a null or empty name still throws inside the try and falls to "#". A character whose pinyin is probably a full syllable such as "ZHANG" will no longer match, so it goes under "#" too; I should confirm that is acceptable before relying on it. The Javadoc needs to describe the new rule. A test should pin "Bob" to "B", "bob" to "#", and an empty name to "#".